The filters response handler in the my-earnings repository depends on a null-check helper imported as `unnamed.Intrinsics` and calls it through an opaque `g` method. It should use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. That keeps the code readable and lets it build against the real library.

Right now `MyEarningsRepository$verifyFiltersResponseHandler$1` imports `Intrinsics` from the `unnamed` package. In both `onErrorResponse` and `onResponse` it calls `Intrinsics.g(arg, "name")` before passing an `APBCommonRestResponse` to `$emitter.onSuccess`. Going by its arguments, `g` is probably a parameter null check, and other files are replacing the same pattern with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The parameter-name strings "error" and "response" stay as they are. `SingleEmitter` still comes from `unnamed`, and I leave it alone because this task is only about the null checks.

The behaviour should not change. A null argument still throws before the emitter is touched, and a non-null one flows through exactly as before. The stray `new Exception(...)` in `onErrorResponse` is untouched. A test should check two things: a non-null `FiltersResponse` or `VolleyError` gives a matching `onSuccess` call, and a null argument throws with the parameter name in the message. Other files that call `unnamed.Intrinsics`, `ou3`, `NullChecks` or `RuntimeChecks` need the same treatment.